The floating parts over the app bar (the LIVE commerce button, the big-event banner, the season and group corners, the service banner) never appear after the app starts. They show only once info3 refreshes them. Also, a LIVE button that is already on screen keeps stale data when its info changes. The launch data should feed these parts right away, and visible buttons should follow each update.

Right now setCommonMenu only stores the menu and posts whether one exists. The launch data's menu carries the floating parts, but nothing hands them to the individual setters, so they stay empty until info3 calls setLiveCommerceFloatInfo, setBigEventInfo and the others. I'll have setCommonMenu pass the menu's floating parts through those same setters, so they flow just as info3's do. I only want that for the launch data's menu, which is the one carrying getServerDateTime, so I gate on a non-null menu with a non-null server time. A null menu, as the tests' setup uses, then leaves the floating state alone.

Separately, setLiveCommerceFloatInfo only assigns the field, so a LIVE button already shown never re-reads it. Sending "UPDATE_FLOATING_BTN" on the EventBus lets the shown button refresh. The listener side probably still needs a look to make sure it handles null by hiding. A test should launch, see the button with its badge count, set the info to null and see it hide, then see it return after pause and resume.